The "GeneralInfo" settings store, which holds the cloud token, auto-login flag and other app settings, is reached through a preference class that callers import from many different packages. The token helpers in UserPasswordUtils are one example; others include the player views, the login filter, SDK setup and the account-cancel screen. This scattering makes it unclear which implementation actually handles the token and the login data. Every caller of "GeneralInfo" should go through the app's single shared encrypted preferences class. Key names, defaults and behaviour must stay the same, so existing logins and settings keep working.

Today UserPasswordUtils opens "GeneralInfo" in every token helper with PreferenceStore.getInstance. updateCloudToken writes ".cloudtoken", and it stores an empty string when "AutoLogin" is false, with a default of true. getCloudToken, getP2PToken and getPurchaseToken all read that same ".cloudtoken" key with an empty default. clearCookie and clearToken overwrite it with an empty string and call commit(). Other callers import PreferenceStore from preference, prefs, preferences, p6, storage and app.prefs. So the same logical store is reached through several wrappers, and it is hard to say which one sees the token.

I want one path: the shared wrapper in app.preferences, obtained through the same getInstance(context, "GeneralInfo") call. It offers the same getString, getBoolean, getInt, putString and commit methods, so each call site needs only its import and declared type changed. I am not adding a separate facade or changing any keys. That keeps the change mechanical and easy to review across the Java and Kotlin files. CameraListOrderManager also needs its AppContextHolder import moved to the appcontext package, which matches what FirstMonthDiscountDialog already uses.

Before I finish, I need to check how the new class handles data that already sits in "GeneralInfo". If it reads the old plain entries directly or migrates them, signed-in users keep their ".cloudtoken". If it does neither, a user who upgrades could lose their session, and stored values such as ".preload_idle_duration" and ".CameraListOrder" could go back to their defaults. It is probably handled inside the class, but I need to confirm that. I also need to search for any remaining PreferenceStore imports in the files not listed here, because any one left behind would read a different store.

Tests should pin down the following. With AutoLogin true, updateCloudToken followed by getCloudToken returns the token. With AutoLogin false, it returns an empty string. getP2PToken and getPurchaseToken return the same value as getCloudToken. After clearToken or clearCookie, all three return an empty string. I would also like a test that a value written before the switch can still be read afterwards.